TeamViewModel2's init starts its two background jobs, the session refresh and the reload with loading shown, through an awkward bridge helper. It passes null arguments and a numeric default mask. That is hard to read and easy to get wrong. The init should read like ordinary coroutine code and behave the same.

Right now init calls app.bridge.KotlinBridge.launch twice on viewModelScope. For the second call, null context and start are paired with a trailing 3 as a default mask so that those arguments fall back to their defaults. That job is handed a ReloadCoroutine(this, true, null) object instead of a plain suspend call. The first launch also passes nulls before a trailing block that builds and invokes RefreshCoroutine. I'm switching both to the standard viewModelScope.launch extension, so the context and start defaults come from the language and not from a hand-written mask. The second body becomes a call to refreshSession(showLoading = true). The named argument makes the true self-documenting. This matches the plain launch style the new SearchViewModel already uses. The RefreshCoroutine body stays as it is.

I need to import kotlinx.coroutines.launch. The two jobs must still start in order and run concurrently, with neither awaiting the other, and the comment saying so stays. I should check that refreshSession really has a showLoading parameter and does what ReloadCoroutine did. A test should confirm that constructing the view model starts both the refresh and the loading reload, and that the loading flag is set.